The plain numbered song list puts each song's actors text in the row's main label, so users can't see which song a row is. Each row should show the song's name, with the artist text beneath as before, consistent with the other song lists.

In SongListRvAdapter's bind method, each row gets its 1-based number in tv_number, song.getActors() in tv_single_raw and song.getArtist() in tv_artist. The main label is the one users read to pick a song, and actors text doesn't identify it. The Song model exposes getSongName(), and the other list adapters are moving to it as well, so I'll bind tv_single_raw to getSongName() instead. I'm not adding a separate actors line, because the row layout only has these three views. The header comment describes the row as showing actors and artist text, so it needs to say song name instead.

Click handling, the interstitial flow, clickedPosition and the "SongList"/"Position" extras stay as they are. Probably worth checking that getSongName() can't return null for some rows; setText accepts null and just shows an empty label. A test should bind a row and assert that tv_single_raw shows the song's name and tv_artist its artist.